In the payment screens, the loading and retry paths each spell out which data the current step loads, so the two can drift apart. They should always load the same things for the same step. Separately, the note on the success screen names state that the code no longer uses and should describe what it actually does.

Today `BasePaymentFragment` calls `viewModel.initPaymentFlow` on resume with a fixed set of arguments. It sets `loadCreditWrapper`, `loadMidDetails` and `loadPaymentCards` from whether the fragment is a `ChooseAmountFragment`, `PaymentMethodFragment` or `OtherAmountFragment`. The retry lambda in the failure dialog repeats all of that through `r.initPaymentFlow`, using `this@BasePaymentFragment` and a `let` form for the same checks. Only `isRetry` and `isInitialLoad` really differ between the two. I'll move the shared call into one private method on the fragment that takes just those two values, and have both paths call it. Before I route retry through `viewModel`, I need to confirm that `r` is the same view model instance. A test should check, for each fragment subtype, that the resume path and the retry path request the same loads, and that retry passes `isRetry = true` and `isInitialLoad = false`.

In `MakeAPaymentSuccessFragment`, the comment mentions `googlePayUsed` and `resetStateApp`. The block actually sets `isGooglePay` and clears `amountSelected`, `paymentAmount` and `formattedPaymentAmount` directly. I'll reword the comment to describe that and leave the code as it is.